The start-screen tests check that logging out from the landing screen returns the app to a guest greeting. They never check the other way to log out: from the Account tab inside My Shop. That path could leave the user's name showing or land on the wrong screen, and no test would notice. I want the logout test to cover both paths on one device: log out from the landing, log back in, log out from My Shop's Account, then confirm the landing screen offers "Log in / Register" and no longer shows the user's name.

Right now `signedIn` goes through a `landing()` helper. It launches a fresh `Device(false)` and, if the screen is still `Splash`, taps "logo" to get past the version check. It then taps "Log in / Register" and types the email and the password "secret123". Because `signedIn` always starts a fresh device, I can't reuse it to log back in on a device that has just logged out. I need the login steps on their own, working on a given device. So I'm splitting them into a private `logIn(Device, String)` and having `signedIn` call it with a newly launched device. That gives me one login sequence and avoids pasting those steps into the test.

I'm also dropping `landing()`. `signedIn`, a3, a4 and a6 will call `new Device(false).launch()` directly. The logo tap was a workaround for a device that stops waiting before Splash finishes. If launch doesn't reach the landing, I'd rather the tests fail on "Log in / Register" than hide it by tapping on. I still need to check that launch reliably gets past Splash in these tests. If it doesn't, those four tests will start failing.

For a9, I'm renaming the test to describe both paths. The first half stays as it is: log out, confirm "Logout", and check that the views show "Log in / Register" and not "Sita Sharma". Then, on the same device, I log back in as sita@example.com, tap "My Shop", "Account", "Log out" and "Logout". The test must check that the screen is `LandingActivity`, not just some screen with a login button. It must also check that the landing greets a guest again: "Log in / Register" is shown and "Sita Sharma" is absent. Running the second logout after a real re-login also catches stale state left over from the first logout.